The finance evaluation calls the graph library through short, opaque names. Graph.N() and E() give the node and edge counts. GraphConnectivity.c and a, GraphChecker.g and f, NodeList.a(), and Edge.c() and d() cover connectivity, component, simplicity, self-loop, iteration and endpoint queries. The library now exposes these operations under descriptive names, and the other evaluation and centrality code is moving to them. This class needs the same move, so it compiles against the current API and reads clearly. What it prints and the CSV it writes must not change.

Right now this class loads the finance graph and prints the node count with graph.N() along with the minimum weight. After building edges it prints the edge count via E(), then connectivity through GraphConnectivity.c, simplicity through GraphChecker.g and self-loop freedom through GraphChecker.f. It gets the components from GraphConnectivity.a. For every component from index 1 on, it walks the nodes through NodeList.a() and removes them. It prints N() again. Finally it writes the remaining edges to mainComp.csv, looking up each edge's endpoints with c() and d(). None of these names tells a reader what it returns. The library's renamed API takes them away, so the class no longer lines up with it.

The fix maps each call one-to-one onto its descriptive counterpart: nodeCount, edgeCount, isConnected, isSimple, isSelfLoopFree, connectedComponents, nodes(), source() and target(). The sibling classes already use these mappings. CurrentFlowCentrality uses GraphConnectivity.connectedComponents and NodeList.nodes(), and the GraphML experiment runner uses Edge source()/target(). I keep to exactly those names so the codebase stays consistent. I don't add any local helpers or wrappers, because that would just bring back another layer of naming.

The semantics have to carry over exactly. The printed labels stay as they are, so the order of "is simple" and "is loop free" has to map g to isSimple and f to isSelfLoopFree, not the other way round. In the CSV, c() is the source column and d() the target column, so the Source,Target order stays the same. Removing nodes while walking a component's own NodeList cursor is unchanged, and the removal loop still skips index 0.

Other callers of the old short names probably still exist in files I haven't changed yet. I should search the project for leftover N(), E(), a(), c() and d() calls on graph types. A reasonable check is to run this evaluation on a small fixture graph and compare the output before and after. The node and edge counts, the connectivity, simplicity and loop-free flags, the component count and the final node count should all match. The CSV's source/target column order should be identical too.